The static converters in TypeConverters are called twoWayConverterA through twoWayConverterI. Nothing in those names says what each one converts, and they are built from oddly named fields on androidx.activity.d0_2. Anyone reading or writing animation code has to trace each field back to work out whether it handles ints, Dp, offsets, sizes or rects. Tests point at them by letter too. The converters, and the parameters of the factory that builds them, should carry names that state their purpose. Their behaviour and their forward/backward argument order must stay as they are.

TypeConverters holds nine public static final TwoWayConverter fields, all set once in a static initializer. Each one comes from createConverter(forward, backward), which just wraps the two Function1 values in a new TwoWayConverter. Eight of them take their function pairs from androidx.activity.d0_2, under unclear names such as x/y, D/E, v/w and so on. One, twoWayConverterE, uses ConverterSource.forward and ConverterSource.backward. The Javadoc on createConverter already says that the first selector is the forward mapping and the second the backward one. Its parameters are still called keySelector and keySelector2, though, and that hides this.

The problem is naming, not behaviour. The letter fields and the unclear source fields give no hint of which vector conversion each pair performs. My plan is to take the functions from VectorConvertersKt in androidx.compose.animation.core, whose constant names say what they do, such as INT_TO_VECTOR and VECTOR_TO_INT. I then rename each field to match: intToVector, dpToVector, dpOffsetToVector, sizeToVector, offsetToVector, intOffsetToVector, intSizeToVector and rectToVector. The ConverterSource pair becomes floatToVector, since that is the float converter. The factory parameters become convertToVector and convertFromVector, so the order rule in the Javadoc is also visible in the signature.

Another route would be to keep the old field names and add comments. That still leaves every call site reading "twoWayConverterE", and it keeps the dependency on the unclear d0_2 fields. Renaming fixes both problems at the source. I am deliberately not touching ConverterSource, because its forward/backward names are already clear.

The main risk is getting the pairing wrong. Each field has to keep its original slot, and each new constant pair has to match the mapping the old d0_2 pair performed. So I have to check, in the project, that x/y really are the int converters, D/E the Dp ones, v/w DpOffset, t/u Size, F/G Offset, z/A IntOffset, B/C IntSize and H/I Rect. Every pair also has to stay forward-first. A swapped pair would still compile, because every argument is a Function1, and would then fail only at runtime inside an animation. The init order in the static block does not depend on anything else, so moving lines within it is harmless. I still keep the existing order.

Every reference to the old names has to move over as well. AnimationPartsTest assigns TypeConverters.twoWayConverterE to its F constant, and that becomes floatToVector. Other files probably refer to the other letters. I will search the project for twoWayConverter and for the d0_2 converter fields, and update or retire those callers so nothing is left pointing at removed names.

For tests, the existing AnimationPartsTest should keep passing unchanged apart from the rename, which shows the float converter behaves as before. It is also worth a small check that each renamed converter round-trips a sample value: an Int, a Dp, a DpOffset, an Offset, a Size, an IntOffset, an IntSize and a Rect go through the forward function and back through the backward one and come out equal. That fixes both the pairing and the argument order.